In ImageManager, the local Paint used to draw an imported bitmap onto the current layer is named mPaint, which reads like a member field by convention. It should be renamed to a plain local name so readers don't confuse it with a field and the code stays consistent.

Inside the try block of ImageManager, a Paint with ANTI_ALIAS_FLAG and DITHER_FLAG is created as a local variable called mPaint. It is passed to canvas.drawBitmap to copy the loaded bitmap onto activity.mLayer.currentLayer.bitmap, using src and dest rectangles that cover the whole bitmap. The "m" prefix in this codebase marks members, for example mLayer, so on a local it misleads anyone scanning for fields. It could also be mistaken for, or confused with, a class-level mPaint if one exists in ImageManager. That still needs a look.

I'll rename it to paint and update its single use in drawBitmap. Flags, rectangles, canvas target and the recycle call stay the same, so behavior does not change. Since the variable is scoped to this block, nothing else in the project references it. There is no behavior to test beyond checking that the file still compiles and an imported image still appears on the current layer.